When a customer gets push notifications about two different orders, tapping the older notification opens the status screen for the wrong order. Each notification should open the order it is about, no matter how many other order notifications arrive after it. Two notifications about the same order may still share the newest details. This matters because a customer with several orders in progress cannot reach an earlier order from its notification. The in-app notification list should also show one row per notification, and deleting one should leave the rest.

Both notification-building paths in MyFcmListenerService build their PendingIntent with PendingIntent.getActivity and request code 0. On O and later they pass FLAG_UPDATE_CURRENT, and before O they pass FLAG_ONE_SHOT. The comment in the code says it outright: every notification uses request code 0, so a newer intent for the same activity replaces the extras of the earlier pending one. Each notification gets its own random id through Random().nextInt(8999) + 1000, so several notifications stay in the shade. But they all point at one PendingIntent, and that intent carries whichever order's extras were written last. Before O, no update flag is passed, so getActivity probably hands back the existing PendingIntent with its old extras. That is wrong the other way round: the first order's extras win.

The cause is the identity of the PendingIntent. The system matches on the intent and the request code, not on the extras. So I need a request code that differs per order. order_id is already in scope in both methods, and order_id.hashCode() gives a stable int per order. With that, notifications for different orders get separate PendingIntents. A repeat push for the same order still shares one, and on O and later FLAG_UPDATE_CURRENT refreshes it with the latest extras, which is reasonable. I prefer this over a random request code, which would leak a fresh PendingIntent for every push and lose that per-order sharing. I also prefer it over FLAG_CANCEL_CURRENT, which would silently break the earlier notification's tap. I'll update the comment so it describes the per-order key and drop the "every notification uses request code 0" wording.

As for edge cases, two distinct order ids could hash to the same int. That is unlikely, but it would bring back the old sharing just for that pair, and I accept that. If order_id can be null, Kotlin's hashCode on a nullable gives 0, so pushes without an order fall back to the shared code as today. I should check how order_id is read from the message data. The pre-O branch keeps FLAG_ONE_SHOT. Now the fire-once limit applies per order rather than across all notifications.

The change belongs in both methods and both branches: the one with RemoteViews and the simpler one, on O and later and before O. Otherwise one path keeps the collision. Nothing else in the intent or the channel setup needs to move.

The test should post a notification for one order, then a push for a second placed order, and check that the set of "model" extras across the posted notifications' content intents is exactly both orders. The notification list screen should then show two rows, and deleting one should leave one stored notification rather than none.